The TrueType subsetter has two problems. First, `hasMapping` answers the wrong question: it reports true only when the code is already mapped to a *different* glyph. Callers expect to learn whether that exact code-to-glyph mapping exists, and the interface documentation should say so. Second, when every character code fits in one byte, the subsetter may still choose cmap format 0 even though some glyph IDs exceed 255. That produces a broken cmap. Both need fixing so subsetted fonts map characters to the right glyphs.

Right now `hasMapping` looks up the sorted map for the platform/encoding key and returns true when the code is present and its stored glyph differs from `gid`. That inverts the meaning callers rely on, which is "is this code already mapped to this glyph". I'm flipping the comparison to equality. The stored value is an `Integer` and `gid` is an int, so the comparison unboxes rather than comparing references. The interface Javadoc on `TrueTypeSubsetter.hasMapping` still describes the old inverted semantics, so it has to change with the code. I probably also need to look at the callers of `hasMapping` to confirm none of them depend on the old behaviour.

For the cmap, `calculateCMapFormat0Size` checks only the last key of the mapping against 0xFF. Format 0 holds 256 one-byte glyph indices, so a glyph ID above 255 cannot be stored and would end up truncated. The natural fix lives right there: the method already returns -1 to mark format 0 as unusable, and the caller only adds formats with a positive size. So I'm also rejecting format 0 when the largest mapped glyph ID exceeds 0xFF, using `Collections.max` over the values. Nothing in the selection logic needs to change, and I'm updating the comments to mention glyph IDs.

`lastKey` already throws on an empty mapping, so `Collections.max` adds no new failure case there. Tests should cover three things. `hasMapping` should return true for the same gid, false for a different gid, and false for an absent code. A mapping with codes at or below 0xFF but a glyph ID of 256 should select another format, while glyph IDs of exactly 255 still allow format 0.